The date-building code in the events-apply month picker fragment is hard to read. Each selected month from the previous-, current- and next-year pages is pulled out of the adapter's data with a repeated explicit cast to the month entity type, and that cast appears on almost every line of the three loops. The casts add noise without adding safety. We want this code, and similar spots in other screens, cleaned of casts that the compiler does not need, so warnings go away. The output must stay exactly the same: zero-padded months in the form "2024-03-01".

Right now the fragment walks three month grids, preFg, currentFg and nextFg. For each entry in myAdapter.getData() whose getSelect() is true, it builds a month string. A single-digit month gets a leading "0", so 3 becomes "03" and 12 stays "12". It then joins a year, the month and "-01", and appends the result to strIn. The current page uses DateUtil.getYear() and the next page uses DateUtil.getYear()+1. The comment says the previous page's year comes from the page and is always current - 1. Every access to an entry is wrapped in a cast to EventsApplySelectMonthEntity, up to three times per iteration, across all three loops.

Those casts only make sense if getData() hands back something untyped. The adapter behind myAdapter is probably generic over the month entity, so getData().get(i) already has a static type with getSelect() and getMonth(). That makes each cast a no-op the IDE flags as redundant. Before I drop them, I still need to confirm the adapter's declared element type. If getData() actually returns a raw List or List<Object>, the unwrapped calls won't compile. Once the casts go, nothing else in this file should refer to EventsApplySelectMonthEntity, so its import becomes unused and should go too. I'll check for any other use in the file first.

The three loops are near copies of each other. I could pull the entry into a local variable or fold the padding into a helper, which would shrink this further. I'm holding back from that here. The goal is a mechanical cleanup that anyone reviewing can confirm changes no behaviour. Restructuring the loops would mix a refactor into what should be a warning sweep. The padding rule, the year arithmetic and the order in which entries are appended to strIn all stay as they are. Only the cast expressions disappear.

The same redundant-cast sweep touches other screens: a dialog's LayoutParams, several distance and time formatting calls, and some int arithmetic in the route map fragment. There I have to be more careful than in this file. A cast to LayoutParams or a cast of an int expression to int changes nothing. But a cast like (double) x / 1000 is only redundant if the getter already returns a floating-point type. If getLength(), getTargetMiles() or getSumMiles() return an integer type, dropping the cast turns a fractional kilometre value into integer division. The comments there describe results like 12.5 and 21.10. Likewise, removing (long) around getTotalTime() only holds if that getter already yields a long, or an int that timeFormate accepts. Each of these needs a look at the getter's declared type before I treat the cast as dead.

For edge cases in this fragment, a month value of 10 through 12 must not be padded. Months 1 through 9 must get exactly one leading zero. An empty adapter, or one with nothing selected, must still append nothing. None of that logic is being touched, but it is what a regression would show.

A test should pin the exact string built for a known selection: for example, month 3 selected on the current page gives the current year followed by "-03-01", month 12 on the next page gives the following year followed by "-12-01", and unselected months contribute nothing. Running it before and after, plus a clean compile with no unused-import warning, is enough to show the cleanup is purely cosmetic here.